In BusinessFacade, the value that ends up as the snapshot's openState sits in a variable called `hours`, while the raw list of business hours is called `hoursList`. Anyone reading the snapshot-building code has to untangle the two. Give the availability result and the raw hours names that match what they hold, without changing behavior.

Today the profile-guarded block reads the first branch from store.getBranches(). It fetches the branch's business hours using the profile's timezone and status, then passes them to BusinessHoursCalculator.getAvailability with `now`. The result is stored as `hours` and later passed to BusinessSnapshot as `openState = hours`. The comment above the block already talks about openState. So the name `hours` points to the wrong thing: it holds the availability result, and the actual hours live in `hoursList`.

I'll rename the outer value to `openState` to match the constructor parameter and the comment. I'll rename `hoursList` to `hours`, since that is what it really is. This is a pure rename. The null paths stay the same: a missing profile or no branch still gives null. Nothing outside this function should depend on these locals. Existing tests on the snapshot's openState, both with and without a profile or branch, should pass unchanged.